The college lookup no longer compiles. The College model's fields have been renamed to collegeId, regionId and collegeName, but the DAO still fills the old id, aid and name fields. Rows read from the college table need to map onto the current field names again.

Right now toCollege builds a College from a cursor row by assigning COLUMN_ID to college.id, COLUMN_AID to college.aid and COLUMN_NAME to college.name, plus COLUMN_TYPE to type. The model now uses collegeId, regionId and collegeName. That matches how the rest of the code talks about a college's id and region, for example the user fields being mapped onto prefs. So I point each assignment at the new field. I keep the column constants, because the table schema isn't changing. Only the Java side moves, and that is why aid maps to regionId. type stays as it is.

Anything else that reads college.id, aid or name, such as an insert path in this DAO, adapters or pickers, probably needs the same rename, and I still need to check those. A round-trip test should insert a college row, read it back through toCollege, and assert that collegeId, regionId, collegeName and type each come from the matching column.